Importing a scanned annex of members into a tontine group has no way to store each row in full. Today a member can only be added by MW code or as a bare manual entry. Each imported person should keep their parts, payout turn and contact details (phone, email, WhatsApp). For a group linked to the server, the member must reach the server as well.

The repository interface has two ways to add a member: addMemberByMwCode and addManualMember. Both take a group id and a display name, and addMemberByMwCode also takes an MW code. The annex import job already calls evdalia.addMember with a session id, display name, phone, units, a MemberContact and a join turn, so the interface needs a matching suspend method that returns an EvdaliaMember. I am adding it next to the others rather than widening addManualMember, whose existing callers only need a name. The contract puts the server first for a server-linked group: if the remote upsert throws, nothing is stored locally. I am importing MemberContact from app.finance into this interface.

The implementation trims a blank phone to null and, for a blank name, falls back to the phone and then to "Membre". It forces units to at least 1. It lets the contact's phone take priority over the plain phone argument. A Robolectric test should check that imported rows keep the graded name, the parts and the payout turn, and that a second import of the same review adds no duplicate members.